The fee-access handling in the timetable booking screen no longer matches the loading-dialog and dialog APIs it depends on. The loading listener type and its dismiss call have changed, and the dialog's data is now set through a setter. The observer needs updating so the screen builds and still hides the loading overlay after every outcome.

When the fee-access check is settled, FeeAccessObserver either opens a URL or shows a FeeAndCreditsTwoButtonDialog. It passes that dialog its FeeAndCreditsDialogData by assigning the feeAndCreditsData field directly. On every path it then reads timetableBookingFragment.loadingListener as a LoadingDialog.Callback and calls hideLoading. The loading abstraction is now LoadingDialog.Listener, and its dismiss method is dismissLoading. The dialog's data is probably no longer a field that can be written directly. So this observer has to move to setFeeAndCreditsData and to the new listener type and method. The null check on the listener and the hide-on-every-path behaviour do not change.

The same rename touches the sibling observers. BookingOutcomeObserver and the my-reservations ones use dismissLoading, and the message observers move from showLoading to updateMessage. Here I only switch names rather than add an adapter, so there is one API. A test should check that the listener is dismissed after both the dialog path and the URL path, and that nothing fails when loadingListener is null.